The store-enter analytics event is reporting the entry origin incorrectly. When the talent call store opens, the "origin" parameter sent to both analytics pipelines should carry the actual store channel, or a default when none is given. It should not go through the source-mapping step, so dashboards attribute store entries correctly.

On creation, the activity reads `storeChannel` and replaces it with `AppConstant.EnterSource.empty.getTag()` if it is empty. It then logs "STORE_ENTER" to both `AnalyticsUtil` and `DwhAnalyticUtil`, with origin set to `EventParamUtil.getSourceParam(storeChannel)`. That helper probably translates an enter-source tag into some other source value rather than passing the channel through. So the origin recorded may not match the channel the store was opened from.

I'll switch both calls to `EventParamUtil.orDefaultValue(storeChannel)`, so the raw channel goes out with a fallback. That helper already exists on `EventParamUtil`, but I still need to check how it treats an empty or null value. The empty-tag substitution above it stays as is, so the empty case still gets a defined value. Both sinks must change together to stay consistent. A test should check that the logged origin equals the passed channel, and equals the empty tag when none is given.